When external storage is unavailable, initializing the crash handler throws a NullPointerException, and by then the handler is already installed as the default. The app should still start and record crash logs somewhere usable even when external storage is missing.

Right now the init code installs this class as the default uncaught exception handler, stores the application context, and then builds PATH by calling getPath() directly on mContext.getExternalFilesDir(null). That call returns null when external storage isn't mounted or available, so init dies with a NullPointerException. The handler is already registered at that point, but PATH never gets set. I want a directory that always exists instead of trusting external storage, so I'll fall back to mContext.getFilesDir() when the external dir is null. I'll keep the "/crashlog" suffix so logs land in the same relative spot either way.

I thought about reordering so the handler installs only after PATH succeeds, or skipping logging when the dir is null. But either way we would lose crash logs on devices where they matter. Code that reads or uploads logs from PATH probably needs a look, in case it assumes the external location. A test should stub getExternalFilesDir to return null and check that PATH is under getFilesDir() and ends in "/crashlog".